In the message page's edit mode, tapping "read all" marks every alarm as read and should return the page to normal mode. The test still taps Cancel afterwards. It should expect read-all to close edit mode by itself, so the test matches how the page now behaves.

Right now the test enters edit mode by tapping the edit_txt label. It taps read_text_button and checks that every alarm from MessageEndpoints.alarms("mira") has isCheck equal to 1. It asserts the "message" title text is present, and then taps the cancel label to leave edit mode by hand. Read-all now exits edit mode on its own. That means the Cancel button is probably gone or hidden by the time the test looks for it. At best, that tap is a no-op that hides whether read-all really left edit mode.

I am dropping the Cancel tap and rewording the comment so it says read-all leaves edit mode. I am not adding a new check that Cancel is absent. The next step taps message_filter, and that step depends on being out of edit mode. Together with the existing check for the message title, that pins down the behaviour well enough. No other files need to change.